The task-check screens and other activities use a view hook and a task-id getter whose names conflict or read badly, and the Glide call for the worker avatar uses an unclear method name. Give these readable names, consistent across activities, so the code builds and reads clearly.

Today this activity overrides `initView(Bundle)` to set up the toolbar and title, and it overrides `getTaskId()` returning a long for its presenter. `getTaskId()` probably clashes with the framework's own task-id method on `Activity`, which has a different meaning and return type. So I rename the contract method to `getCheckTaskId()`, which says what the id is. `TaskCheckedActivity`, `TaskUnCheckedActivity` and `VRCheckSubmitInfoActivity` need the same rename, and so do the view contract and the presenters that call it.

The setup hook becomes `onViewReady(Bundle)` in every activity, including `VRCheckSubmitInfoActivity`, which currently names it `initViews`. That only works if `BaseActivity` declares and calls `onViewReady`, so it needs a look. The avatar request calls `.a(R.mipmap.ic_default_work_head)`, a name that is unclear. I write it as `.placeholder(...)`, which is what the nearby comment describes. A test should check that each screen still gets its title and toolbar, and that the presenter still receives the right task id.